The file index download response parses its "name:hash" lines with its own rule: it splits at the last ':' and skips lines without a usable name. The repository reads index files with different code, so the two can disagree on odd lines, such as names holding ':', blank or malformed lines, or repeated names. I want the downloaded index read exactly as the repository's index reader reads it, so the updater compares like with like.

Today writeContent wraps the stream in a UTF-8 BufferedReader. For each line it takes lastIndexOf(':') and, only when that index is above 0, writes the part before it as the name and the part after it as the hash. So a name may contain ':', and a line with no ':' or a leading ':' is dropped silently. That is a second index format living beside IndexStreamReader. Any difference in how the two treat separators, whitespace or duplicates shows up as files the updater wrongly thinks are changed or missing. I could copy the reader's rules into this loop, but that only keeps two copies to hold in step. Instead I'll read every line, hand them to an IndexStreamReader with ":" as separator through an IndexStream whose readLines returns them, fill a HashedIndex, and write each entry of getHashByFileName to the writer.

This has consequences I should state. The whole index now sits in memory as a list and then as a map. A repeated name probably collapses to one entry. Write order follows the map, not the file. How a name with ':' now splits depends on IndexStreamReader, which I still need to check. The class comment should stop promising the old ':' behaviour. A test should feed one text to this factory and to IndexStreamReader directly and assert the writer gets the same name/hash pairs, covering a name containing ':', a line without a separator, a blank line and a duplicate name.